The account component's accessors are named misleadingly. createEditSession, getSource and createSyncer don't say what they return: a testing configuration service, the account store and a billing override store. Callers such as HomeFragmentComponent are hard to read. The accessors should be renamed to describe their results, with every caller updated.

HomeFragmentComponent builds a HomeFragmentPeer from several account-scoped objects. It gets them through createEditSession, getSource and createSyncer. These names hide what comes back. createSyncer builds a new OverrideStoreImpl on each call, and getSource hands back the AccountStore. createEditSession, judging by the comment in the account component, yields a testing configuration service. A reader of the peer's constructor call can't tell which dependency is which without opening the component.

The fix is a pure rename: createTestingConfigurationService, getAccountStore and createOverrideStore. The entry-point interfaces (AccountDataEntryPoint, OverrideStoreEntryPoint) change too, along with every caller. That means the billing override peer and fragment, the edit-config fragment, the AppStart seeding and the tests. Behaviour must stay identical, since createOverrideStore still builds a fresh store per call. I'll rename the neighbouring methods and fields while I'm there so the comments stay accurate. The existing override and home tests should pass unchanged apart from the call names. I still need to check for any remaining callers of the old names.